Our compiled GraphQL selection objects reach the built-in scalar types through their companion, as in GraphQLString.Companion.type() or GraphQLID.Companion.type. That form is noisy and inconsistent with idiomatic Kotlin. The selection definitions should use the plain scalar references, and query behaviour must stay exactly the same.

In LeaderboardPreviousOccurrenceQuery, the entrySelections, playerEntrySelections and leaderboardSelections lists build CompiledField entries for __typename and name. They get the scalar type through GraphQLString.Companion.type() and GraphQLID.Companion.type(). In Kotlin a companion member can be called straight on the class name, so writing GraphQLString.type() resolves to the same call. This is a readability cleanup, not a fix. The field names, the notNull wrapping, the fragments and the order of the lists all stay as they are. I also keep LeaderboardEntry.Companion.type() unchanged, because this sweep covers only the built-in scalars.

The same rewrite goes across the other selection objects: PublicIdentityHandle, RemoveFriendMutation, StatValueResult, TrackingInfoSession, PlayersQuery and the rest. Some of those use the property form `type` and others the call form `type()`. I keep whichever form each one already uses and drop only `.Companion`. Nothing changes at runtime, so the compiler is the main check. A test should confirm that the compiled selections for this query still produce the same field names, types and nullability as before.